The null-parameter checks in BackEventFactory's getters, and in many other classes in this package, go through vc3.G. That helper's name says nothing about what it does. Readers should see plainly that each call asserts a non-null argument and names the parameter it checks.

Each getter in BackEventFactory calls vc3.G on the BackEvent together with the string "backEvent", then reads one value from the event: progress, swipe edge, touch X or touch Y. The helper is used as a named non-null parameter check, but "vc3.G" is unclear to anyone reading the class. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments instead, which needs an import. That method states the intent in its name, and the name strings are the same ones passed today. I don't want to write a local wrapper, because that would bring back an opaque indirection.

The same swap applies across the package, including constructors and multi-parameter methods like EventSubscriber.onEvent. It is probably behaviour-preserving, but I still need to confirm that vc3.G throws the same kind of exception on null. A test should call each getter with null and check that the exception names "backEvent". It should also check that non-null events return their values unchanged.